The receipt-creation screen's view model and its store key currently live under the generic `list` package. They should sit with the other confirm-screen pieces. Callers that have no error to report should also be able to pass none, instead of being forced to supply an error.

ComposeUtils imports ConfirmScreenContent and ConfirmScreenWrapper from `list`, but its other confirm types (ConfirmBody, ConfirmState, ConfirmTopBar) come from `app.confirm`. I am moving the two into a new `app.confirm` file. There, ConfirmScreenWrapper becomes a data object key, and ConfirmScreenContent a BaseViewModel over ConfirmState, which aliases list.CreateReceiptState. So I only need to repoint the two imports here. Keeping the types in `list` and re-exporting them would keep the split that causes the confusion.

The ComposeUtils parameter `onError: ErrorModel` becomes `ErrorModel?`, because the form's state carries an `error` that Refresh and Retry clear to null. Every use of `onError` in this file probably needs a null check, and any other callers of the old `list` types need their imports updated too. A test should show that Refresh and Retry clear the error. It should also show that Create sets sumError only when the sum is not a number above zero.